When a lesson-plan request from the adapter comes back with an empty response body, the progress dialog stays on screen and the user gets no feedback. The dialog should always close once a response arrives, and an empty response should show a generic error message.

Right now `onResponse` only dismisses `pDialog` inside the `response.body()!=null` branch. If the server answers with a null body, for example on an error status where Retrofit puts the payload in the error body, nothing happens. The spinner keeps spinning and there is no toast, so the user is stuck. The non-null path already shows success or the server's error string, so only the null case is broken.

I'll move the `isShowing()`/`dismissWithAnimation()` check to the top of the `try`, so it runs before any branching, and add an `else` that shows the `somethingwentwrong` string. I prefer this to repeating the dismiss in a new else branch because it keeps a single dismissal point. The dismissal runs before anything else in the try, so an exception thrown later in the try still can't leave the dialog open. `onFailure` probably needs its own look for the same issue. A test should feed a null-body response and check that the dialog is dismissed and the generic toast appears. It should also check that status 1 still shows the success toast.